The reader dialog's shared composables, the "configuring reader error" label and the OK button text, are written against helpers with unclear short names. The lambda wrapper, the sp conversion, the string lookup, the colour and font-weight constants, and the composer's skip calls are all named this way. Nobody can tell from reading the code what size, colour, weight or resource lookup is in play, so reviewing or changing the dialog is guesswork. I want this file written in terms of the standard Compose runtime and UI APIs, matching the neighbouring payment and adjustment screens. The rendered dialog must look and behave exactly as it does today.

The class holds two static lambda objects built once at class load: `configuringErrorLambda` and `okButtonLambda`, keyed -241827529 and -1695929169. The first is a two-argument body that receives the composer and a flags int. It skips when `(i & 11) == 2` and the composer says it may skip. Otherwise it draws the error string with size 14 and line height 20, plus a colour and a weight. The second is a RowScope body for a TextButton. It skips on `(i & 81) == 16` and otherwise draws the upper-cased OK label in `ColorPalette.paletteSlot01` at size 14. All of this runs through names like `a_2`, `f5_2.q`, `b_2.X`, `t_2.b`, `y_2.b`, `composer.t()` and `composer.y()`. Their meaning is unclear at the call site, and that is the whole problem.

The neighbouring files are moving the same way. The payment screens and the adjustment header now use `Composer`, `getSkipping`, `skipToGroupEnd`, `StringResources_androidKt`, `TextUnitKt` and `FontWeight`. I want this file to read the same, so I map each helper to its Compose counterpart. The holder becomes `ComposableLambdaImpl`. The sp helper becomes `TextUnitKt.getSp`. The resource lookup becomes `StringResources_androidKt.stringResource`. The skip check and skip call become `getSkipping()` and `skipToGroupEnd()`. `Composer` and `RowScope` come from `androidx.compose.runtime` and `androidx.compose.foundation.layout`.

A simpler route would be to leave the calls alone and add comments explaining each one. I reject that because it leaves this file inconsistent with its siblings. The comments would also drift from the code.

Some mappings are not simple renames, and I have to get them right. `ComposableLambdaImpl` takes (key, tracked, block), not (key, block, flag). So the `false` moves to the middle, and the keys must stay exactly as they are. `stringResource` takes an extra changed-flags argument, which I pass as 0. For the error label's colour, `t_2.b` becomes `ColorKt.Color(0xFF000000L)`, an explicit opaque black. `y_2.b` becomes `FontWeight.Companion.getW100()`, and the OK button's local `fontWeight` changes type to match. I should confirm that weight against how the label currently renders, since a wrong mapping there would be visible.

Several things stay untouched. The call to `jc_2.b` keeps its name and its argument order. Its trailing flag words also stay the same: 200064, 6, 130002 for the label and 199680, 0, 131026 for the button. The skip masks stay, and so does the `Locale.ROOT` upper-casing. That locale choice matters: on a Turkish-locale device, "i" must not become a dotted capital. The `Intrinsics` checks remain as they are. Other files in this area still need the same treatment, and whatever calls these two static fields should keep compiling, because only the field type's name changes.

For tests, I would render both lambdas inside a dialog and check several things. The error text should be the resolved `lbl_configuring_reader_error` string at 14sp with a 20sp line height, in black. The OK label should be the `lbl_ok` string upper-cased, and it should stay upper-cased correctly under a Turkish default locale. Its colour should be `paletteSlot01`. A recomposition test with unchanged inputs should show that each body takes the skip path rather than re-emitting its text.